Dialog calls throughout the app pass bare integers such as 3, 5, 12, 242 and 245 to NotificationDialog.showDialog, showMyDialog and DialogEvent. Nobody reading the launcher manager, helper, ops, profile fragment or download and abstract activities can tell which dialog a number opens without looking up the dialog code. A typo in a number is also easy to miss. Every call site should refer to each dialog by a readable name owned by the dialog class. What each dialog shows and when it appears should stay exactly as it is today.

In the launcher manager, a failed module or MBS start calls NotificationDialog.showDialog(context, 3, null), and so does a missing package. The browser, module and launcher paths check the network and call activity.showMyDialog(242, "") when it is down. A failed browser intent calls showMyDialog(245, ...) with the service_not_reachable string. Other classes use the same numbers. DM_Helper also uses 5 for a timeout and 12 for an instance list. DM_Ops posts DialogEvent(12, ...) and DialogEvent(245, ...). The numbers are only keys that the dialog code switches on, so their meaning lives in one place and is unclear everywhere else.

I'll declare named int constants on NotificationDialog, since that class already owns the switch. The names are DIALOG_FEATURE_NOT_AVAILABLE, DIALOG_TIMEOUT, DIALOG_SHOW_INSTANCE_LIST, NETWORK_REQUIRED_FOR_SECTION and DIALOG_GENERIC_ERROR. I'll point every call site at them. I could put the constants in DM_Config or make an enum, but an enum would change the signatures of showDialog, showMyDialog and DialogEvent. An enum would also break any code that builds or stores these ids as ints. Plain int constants keep every signature and value unchanged. It does matter which number maps to which name: 3 is feature not available, 5 timeout, 12 instance list, 242 network required, 245 generic error. Each constant has to keep exactly its old value, or a call will open the wrong dialog.

The launcher manager gets its own hunk. DM_DownloadActivity, DM_AbstractActivity, DM_Helper, ProfileFragment and DM_Ops change with it. DM_Helper and DM_Ops need a new import of it.velreria.app.ui.dialogs.NotificationDialog. The launcher manager already calls NotificationDialog.showDialog, so its import is probably in place. Other numeric ids should stay as they are, such as the 182 passed to DM_CallbackMessage in DM_Ops, because they are not dialog ids. I still need to search for any remaining literal dialog ids, including in the dialog's own switch. That switch should use the same constants, so the two sides cannot drift apart.

Behaviour should not change at all. A test should pin each constant to its old value: 3, 5, 12, 242 and 245. It should also check that showDialog with each constant still builds the same title and message as before. For the launcher manager, I can check that starting a missing module still shows the feature-not-available dialog. With the network off, manageBrowser should still show the network-required dialog.